The change-password screen has no title of its own in the toolbar, so users cannot tell from the header which account setting they are editing. It should show the localized "change password" title from the app's existing string resources, like other account screens do.

Right now AccountChangePasswordViewModel holds only the form state, passwordCurrent and passwordNew among it, plus the coroutine logic that sends a ChangePasswordRequest through RepositoryFactory. Nothing in it tells the screen what title to show. I want the title to come from the view model as a string resource id, R.string.loc_editaccount_password, rather than a resolved String. An id keeps the view model free of Context and lets the layout or fragment resolve it for the current locale. Hardcoding the text in the layout would also work, but exposing it from the view model probably matches how the other account screens feed their toolbar, and that still needs a look.

The value is fixed, so a plain val is enough; it never changes, and LiveData would add nothing. I need to import the module's R class. The layout or fragment has to bind toolbarTitle into the toolbar. A test should check that toolbarTitle equals R.string.loc_editaccount_password, and a UI check should confirm the toolbar shows the localized text.